The lottery screen no longer builds against the rest of the app. Helper classes, view-model providers and block/unblock types now live in different packages. The bottom navigation bar expects the Material listener contract. The wallet API call that loads lottery events has a new name. The neighbouring lottery cart, booklet series and loan repayment screens have already moved to these shapes, and this screen has to follow. Its behaviour must not change: it loads lottery data on start, opens results from the button, routes bottom-nav taps to the same places, and handles block/unblock requests.

Today LotteryActivity implements a custom navigation.MenuItemListener. Its onNavigationItemSelected returns void and takes a @NonNull MenuItem. Yet onCreate already calls binding.bottomNav.setOnNavigationItemSelectedListener(this), and that setter probably expects BottomNavigationView.OnNavigationItemSelectedListener, so the activity no longer fits what the bar needs. The sibling activities now implement the Material interface directly and return true from the handler. I will do the same here and keep the switch as it is: scan-pay to 3, home to 1, the game redirect, and the other cases.

The Material contract returns a boolean, and returning true marks the item as selected. I return true after the switch, which means even the empty default branch reports selection. That matches what LotteryCartActivity and LoanRepaymentActivity now do, so the bars behave the same across screens. Returning false for unknown ids would be a per-screen rule I have no reason to add. I drop @NonNull from the parameter to match the siblings. The NonNull import may still be used elsewhere in the file, so I need to check it before removing it.

The imports follow the package moves the other files make. StringUtils comes from util, ViewModelProviders from providers, and the block callback type is now app.helper.BlockUnblockType. BlockUnblockListener stays in the block package, as it does in LotteryCartActivity. The listener method is now blockUnblock(BlockUnblockReq, BlockUnblockType) rather than onBlockUnblock with the old callback type. I need to confirm the interface declares exactly that signature, because @Override has to hold. The body that gets BlockUnblockViewModel and calls unblockLine with walletApi and the auth params stays the same.

Two calls change name only. The WalletApi method that loads lottery events is now fetchLotteries, still called with params and "0". The chain around it stays: subscribeOn io, observeOn the main thread, wrapped through StringUtils.wrap(26, …), with BlockUnblockConsumer 8 taking success and 9 taking the error. On the binding, the dirty-flag update with 1L and the X() call stay, but the property-changed notification for field 82 goes through r(82). It is unclear why the method has that short name, but LoanRepaymentActivity and LotteryBookletSeriesActivity call r the same way, so I follow them rather than add a wrapper here.

Other files are being moved in step, so I need to check that nothing else still refers to LotteryActivity as a MenuItemListener or calls onBlockUnblock on it. A base-class helper that takes the old listener type would break too. Those references probably sit in the shared navigation setup or the block/unblock dialog code and need a look.

Tests should pin down a few things. The activity can be registered on the bottom bar without a cast. Each navigation id still reaches the same target, the AppUtils.navigateTo target or the game redirect, and the handler returns true. On start, the lottery request is sent with "0" and success and error reach consumers 8 and 9 in that order. A block/unblock request reaches BlockUnblockViewModel.unblockLine with the preference-built auth params.